The native ad controller is reached through a getter called getBannerAd and a field called bannerAdImpl, even though they hold only native implementations. The name misleads readers into mixing it up with the real banner loader. Callers should get native ads under a native-specific name.

In the proguard AdManager, getBannerAd lazily builds and caches an AdMobNative, HsNativeAd or TopOnNativeAd in bannerAdImpl, chosen by AdConfigHelper.getAdSource, and returns null for any other source. Every native path casts its result to NativeAdController: the show action here, the load and readiness checks in AdHelper, and the close path in the public AdManager. There is also a separate bannerAd field of type BannerAdLoader. Next to that, "bannerAdImpl" is confusing, and "getBannerAd" reads as if it returns banners.

I'm renaming the getter to getNativeAd and the field to nativeAdImpl. I'm keeping the caching and the source switch exactly as they are, so this is purely a naming fix. Because the field is public, every reference has to move together. That includes the reset in AdSourceSeed and the setup and cast in NativeAdTest, and I still need to search for any other uses. The existing native tests, now going through getNativeAd, should show that the same controller is cached and returned.